The Killer, Nine Ball and US Eight Ball test classes each carry an identical copy of the setup and teardown: open a two-human game, record who breaks and who doesn't, close it afterward. Keeping three copies in step is error-prone. The setup should live in one place, with each class stating only its game type.

Right now KillerTest declares its own game, shooter and other fields. A @Before method opens a GameHarness for GameType.KILLER in USER_VS_USER mode, takes the active player as shooter and otherPlayer as other, and an @After method closes the harness. NineBallTest and UsEightBallTest do the same thing word for word, changing only the game type. I'll pull this into an abstract base class that holds protected fields and has an abstract type() method. Its @Before calls type(), so each subclass supplies a single override. I prefer that to a parameterized runner or a shared static helper. The tests keep using shooter and other directly, and JUnit runs inherited @Before and @After methods without extra wiring.

The fields become protected, and the subclasses sit in the same package, so the existing test bodies should compile unchanged. The org.junit.After and Before imports drop out of each subclass. Behaviour must stay the same: every test still starts with a freshly opened game and closes it afterward. Rerunning the three suites unchanged is the check that nothing shifted.